The server info cache carries machinery it doesn't use. There is a state flow, and a store call that takes an Android Context but never touches it. The request executor has to keep a Context for that call alone. I want a plain cache holder so request code no longer depends on Context.

Right now ServerInfoCache keeps the last ServerInfoResult in a MutableStateFlow. The cached property reads and writes the flow's value. store(context, result) ignores its context and only assigns cached. TalnolorServerInfoRequest holds a private Context field for one reason: after requestSingle returns it calls ServerInfoCache.store(context, result). The Context is therefore dead weight, and so, probably, is the flow. I'll turn cached into a plain nullable field that starts at null. I'll drop flow and store, and the executor will assign cached directly.

The constructor still takes context, so callers don't change. It just stops being kept as a property. If anything else uses ServerInfoCache.flow or store, it breaks, so I still need to search for collectors or other store calls before removing them. A test should pin down two things: cached is null before any request, and after execute it holds the returned ServerInfoResult.